When a host's packager connection settings are swapped to ones keyed by its bundleName, the swap is skipped if the later step that strips the final modifier fails, for example on a runtime that is not ART. The host then keeps the default packager settings. The swap should happen regardless.

Right now the code looks up mPackagerConnectionSettings on the DevInternalSettings instance and calls setAccessible on it. It then reflects on Field.accessFlags to drop the final modifier, and only after that assigns a new MultiInstanceConnectionSettings built from mApplication and bundleName. The accessFlags field only exists on ART. Where it is missing, getDeclaredField throws NoSuchFieldException, the catch just prints the stack trace, and the assignment never runs. That host quietly talks to the default packager.

For a final instance field, setAccessible is already enough for Field.set to work, so I will do the assignment right after setAccessible and before the accessFlags step. I am leaving the accessFlags code and the modifier log in place for now. If they fail, the exception is still caught, but the swap has already happened. The one cost is that the modifier log and the IP and port log line are skipped in that case. I will also update the comment to explain why the order matters.

A test should check that getPackagerConnectionSettings returns the bundle-specific settings even when the accessFlags lookup throws.